On the confirm destination phone screen, one failure while loading the country selection ends the country-loading stream for good. After that, changing the country or the phone number does nothing. A load error should show the loading-error state and still let later selections load.

Right now `countryLoad` switchMaps each country into the first phone value and maps that into a selection. It then switchMaps the selection into the `CountrySelectionLoader` observable. The `onErrorReturn` with `LoadingErrorMapper` sits on the outer chain, after the switchMap. So when one inner load errors, the error reaches the outer stream. `onErrorReturn` emits the error partial state and then completes. From then on the upstream `country` emissions are never subscribed again, and the screen is stuck.

The fix is to move `onErrorReturn` inside the switchMap lambda, onto the loader observable for each selection. A failed load then turns into a `PartialState` and completes only that inner stream, while the outer chain keeps listening. An error in `country` or `phoneChangeRelay` themselves is no longer caught here. That probably needs a look to confirm those sources don't error. A test should emit a failing load and check that the error state is emitted. It should then emit another country and check that a new load still happens.